The network use cases, ReviewsDislikeDeleteUseCase among them, still extend the base class UseCase from the unnamed package. They should all share the project's base in app.core, so every use case depends on one consistent, properly packaged abstraction instead of a stray leftover type.

ReviewsDislikeDeleteUseCase takes a String and produces a ReviewLikeResponseModel. It currently imports UseCase from the package called unnamed and extends UseCase<String, ReviewLikeResponseModel>. The same parent appears across the other network use cases: review file posts, stored cards, collection detail, forgot password, image uploads, SEO, ratings, offers and filters. Keeping a base type in an unnamed package leaves the use-case layer tied to an odd location, which I want gone. The replacement is AbstractSubscriber in app.core, which probably keeps the same generic shape. I will check that it does and that it declares the execute(request) returning an Observable that these classes override.

I change only the import and the supertype, leaving the type arguments, the constructor (csApi, apiHandler) and the body as they are. I do this in every use case at once, not through an alias or a subclass. A half migration would leave two parallel base types, and any callers that hold use cases through the old type would need a look too. Existing tests of this use case should still pass unchanged. A compile check across the module is the real guard that no reference to unnamed.UseCase remains.